The data series code compares and passes bare integers everywhere: 1 and 2 for the date and number series types, -1 for an unknown type, and small numbers for the kind of graph change event fired (value added, removed, changed). The same habit runs through the axis, title and visibility code. A reader has to guess what each number means. Anyone who changes a value risks a silent mismatch between sender and listener. I want every one of these places to use the named type and event codes the library already documents, with no change in behaviour.

Right now BasicDataSeries tracks its data type as an int and checks it against literals. isNumberSeries tests dataType == 2 and isDateSeries tests dataType == 1. The switch that validates a value's type uses case 1 and case 2, and so does getTypeName. getDataTypeOfObject returns 2 for a Number, 1 for a Date and -1 otherwise. initFields defaults dataType to 2. Both constructors that take a dataType reject anything other than 1 or 2. Their exception message already says "should be DATE_SERIES or NUMBER_SERIES", so the names exist in the API vocabulary but the code doesn't use them. Event firing is the same: addValue fires with 1, clear with 2, and the value-setting method fires with 3 plus the new value.

The cause is the literals themselves. Nothing ties the 2 in a constructor check to the 2 in getTypeName or to what a caller passes. The event codes 1, 2 and 3 also have to match whatever the listeners switch on. These values are spread across many classes: VisibleObject uses 30, Title uses 10, Axis uses 20, and BasicMultiDataSeries and ADataSeries repeat the same numbers. Renumbering or adding a type or event kind would mean hunting down every bare number by hand.

My fix is to refer to DATE_SERIES, NUMBER_SERIES and UNKNOWN_SERIES for the series types. The event codes become GraphChangeEvent.DS_VALUE_ADDED, DS_VALUE_REMOVED, DS_VALUE_CHANGED, and for the other classes TITLE_CHANGED, AXIS_CHANGED and VISIBILITY_CHANGED. I could switch to Java enums instead. That would change public signatures such as the BasicDataSeries(int) constructor, the int array passed to the multi-series constructor, and whatever listeners read from the event. It would break callers for what is purely a readability fix. Int constants keep the API and the switch statements exactly as they are. The constants do have to be compile-time constants (static final ints with literal initializers), or the case labels won't compile. Their values must equal the old literals, or existing listeners and serialized state would misread them. I still need to check where DATE_SERIES and NUMBER_SERIES are declared, probably on the DataSeries interface, and that UNKNOWN_SERIES is -1.

There are a few edge cases. getDataTypeOfObject's fallback must keep returning the unknown value when throwException is false, and callers probably compare against it. The constructor checks must stay exactly "not date and not number". If an unknown-type constant exists with value -1, it must not slip into the accepted set. getTypeName keeps "Unknown" as its default branch.

Beyond this class, the same swap applies to BasicMultiDataSeries's add and clear events and to ADataSeries. In ADataSeries, HiLowDataSeries calls super(2), and the no-arg constructor builds an int array of one date type followed by six number types. It also applies to every fireGraphChanged call in VisibleObject, Title and Axis. Any listener code that switches on the event kind should move to the same names so both sides agree, and I need to look at what those listeners currently compare against.

A test should pin the behaviour down rather than the naming. A new BasicDataSeries reports isNumberSeries. Constructing with DATE_SERIES gives isDateSeries. Constructing with an arbitrary other int throws IllegalArgumentException. getDataTypeOfObject maps a Date, a Number and a String to the date, number and unknown types. Adding, setting and clearing values deliver events whose type equals the matching GraphChangeEvent constant. One assertion that each constant still equals its previous numeric value guards compatibility.